The FFmpeg callback class used when ExploreFragment watermarks a saved video is called `RecordingListenerTwo`. That name says nothing about its job and suggests a link to recording that isn't there. Give it a descriptive name so readers can see it handles watermark conversion callbacks for one explore item.

When ExploreFragment saves an item, it builds an FFmpeg command. The command overlays a watermark scaled to 75 px wide at W-w-10:H-h-10, encodes with libx264 ultrafast at crf 24, and hands the result to FfmpegCommandTask with a `RecordingListenerTwo(this, item)`. That class does the conversion callbacks for one item, including mapping progress onto the shared bar. Its name carries no meaning, and the "Two" suffix is unclear. I'm renaming it to `FollowingWatermarkListener`, which says what it listens to. This is a pure rename. The fields `fragment` and `item`, the constructor signature and the callback behaviour stay as they are.

Every reference has to move with it. That means the construction site here and the class file itself. It also means `SaveSuccessRunnableTwo`, whose field type, constructor parameter and doc comment name the listener; I'm giving that parameter a clearer name too. Other places that refer to the old name, such as a failure runnable, still need a search. There is no behaviour to test beyond a clean build. Saving a video should still produce the watermarked file and the success toast.